The WMF tests call the conversion engine directly on an in-memory document, so nothing checks the path users actually take: running the batch converter on a .wmf file from the command line. I want that path covered end to end. With `-o`, `-n`, `-pixelMetrics`, `-saveBitmaps`, `-C` and `-D`, the batch converter should write an XMT-O file whose layout, shapes, colours and text match the drawing, plus the extracted images. A file that is not a metafile should give a non-zero result, a clear message about the bad placeable header, and no XMT-O file on disk.

Today the shape test builds an `XmtOFile`, takes its `Document` and hands it to `new WmfToXmtoEngine().convert(...)` with a row of positional arguments: a boolean, "100%", another boolean, the output directory, "img/" and 3. The assertions then inspect that live DOM. This proves the engine works, but not the option parsing, the writing of the file or the reporting that `BatchRunner` does around it. A user who runs the batch converter could still get a wrong or missing output file while this test passes.

I'll rename the test to `batchWritesXmtoShapesColoursTextAndImages` and drive `BatchRunner().execute` with the input path, `-o` pointing at pic.xml in the temp dir, `-n`, `-pixelMetrics`, `-saveBitmaps`, `-C` with the temp dir plus separator, and `-D img/`. That should reproduce the settings the engine call used, though I still need to confirm that each flag maps to the positional argument I think it does. I pass `false` as the second argument to `execute` and expect a return of 0. That flag probably keeps the runner from exiting the JVM; I need to check this against `BatchRunner`. Then I parse the written file with a namespace-aware `DocumentBuilderFactory` and assert that the root tag is "XMT-O" before running the existing topLayout and group checks. I keep the old assertions rather than writing new ones, so the two paths are held to the same expectations.

Parsing a serialized file brings one difference. If the writer indents its output, the group has whitespace text nodes between its children, so the loop that collects shapes must skip anything that is not an `Element`. Without that check it fails on a cast. `getTagName` returns the qualified name, so if the writer ever adds a prefix, the "XMT-O" check will catch it.

I also want a failure case. A file named text.wmf that holds the plain ISO-8859-1 bytes "not a metafile" should give a non-zero return from `execute`, leave text.xml absent, and report "WMF placeable header magic error". I don't know whether that message goes to stdout or stderr, so I redirect both into one `ByteArrayOutputStream`. I restore the originals in a `finally` block so that a thrown exception can't leave later tests writing into the buffer. The assertion message includes the captured report, which makes a failure easy to diagnose.

There is some housekeeping beyond this test. I need the `DocumentBuilderFactory` import. I also need to confirm that `ByteArrayOutputStream`, `StandardCharsets`, `assertNotEquals` and `assertFalse` are already imported. If no other test in the class still uses `XmtOFile` or `WmfToXmtoEngine`, their imports become unused. Together, the two tests cover a correct run producing a parseable XMT-O file with the expected layout and shapes, and a bad run reporting an error without writing a partial file.